On some devices the app crashes when "contact support" is tapped in the navigation drawer and no email app is installed. Separately, each time the main screen resumes, a second disabled-account dialog and another password-expiry observer are added on top of the existing ones. The menu item should fail quietly, and resuming should never stack duplicate dialogs or observers.

In the drawer handler, the support-email branch builds an email intent and calls startActivity directly. If no installed activity can handle that intent, ActivityNotFoundException goes uncaught and the app crashes. The simplest fix is to wrap the call in a try and catch that exception and ignore it. Pre-checking with resolveActivity is the obvious alternative, but package visibility rules on newer Android versions can make that check unreliable, so catching is more robust. A toast or other message to the user could be added later, but it is not needed to stop the crash.

The resume path has a similar flaw. It calls CompanyService.passwordExpired.observe with a new MainPasswordExpiryObserver on every resume, so the LiveData builds up duplicate observers and the expiry handling fires several times. Calling removeObservers(this) first leaves exactly one. The disabled dialog is created with showNow on every resume while FirestoreService.disabled is true. Looking up the fragment tag "DisabledDialogFragment" in supportFragmentManager first stops a second copy from stacking, including after a configuration change restores the old dialog. The existing comment still holds, because the dialog reappears if the user has dismissed it. Tests should check that a device with no email app does not crash, and that resuming twice leaves one dialog and one observer.